Tapping a "related web link" in a message's text works only once. The handler reuses the FragmentTransaction the caller passed in, and a transaction can be committed a single time. So a second tap on any link of the same message, including a fast double tap, fails instead of opening the page. Every tap should open the linked page in the tab content, and back should then return to the previous screen.

Today computeRelatedWebLink builds a ClickableSpan for each URL it finds in the message. Each span's onClick calls replace, then addToBackStack("RelatedWebLink"), then commit on the one transaction handed in. That transaction is shared by every link in the message and by every tap. After the first commit, each later onClick calls commit on a transaction that has already been committed. Fragment transactions do not allow that.

I want to keep the method's signature so callers don't change. The caller's transaction still serves the first tap. I hold it in a one-element array, so the anonymous spans can share it and replace it. After each commit I set the slot to null. When a tap finds the slot null, it starts a fresh transaction from the activity's support fragment manager. I can't pass the activity in without changing every caller. Instead I reach it from widget.getContext(), unwrapping ContextWrapper base contexts until I get a FragmentActivity, because the view's context may be a wrapper. The unwrap loop assumes the view sits in a FragmentActivity; it would fail on a context chain without one. The same reuse bug lives in ModerateMsgAdapter's link handler. There the fix is simpler: begin a new transaction right after commit.

A test should call onClick on one link span twice in a row. It should check that the linked page opens, and that popping the back stack twice brings the previous screen back, for example the moderation queue with its posts still listed.